Three phone-screen test classes each repeat the same sign-in and teardown steps, and the copies have drifted: one skips stopping an earlier test's SSDP search, which can leave a stale search asking the wrong responder. The setup and teardown should be shared and identical, so every screen test starts and ends from the same state.

Today BoxLibraryTest, MusicScreensTest and BoxScreensTest each start the Hosts, point ServerConfig.serverUrl at the cloud, store alice's userinfo and login type, initialize VMSApp and clear the device info. Then each does its own tail. BoxScreensTest and BoxLibraryTest call NewSsdp.stop and ssdpUnInit, because a search left running by an earlier test still asks that test's responder. MusicScreensTest skips it. BoxLibraryTest and MusicScreensTest also fetch server info, run started services and wait for a device. Every @After destroys the started activities, disconnects PlayToClientController and stops the Hosts. The drift in MusicScreensTest is exactly what copying invites.

PhoneScreens already holds shared helpers such as waitFor and runStartedServices, so I'll add signedIn, a signedInWithBox layered on it, and stopAll taking the started controllers. Each test's @Before and @After then becomes one call. A test-level base class would also work, but it would force an inheritance chain onto classes that differ in their launch helpers. Though a plain static helper could use assertTrue, I'll throw an AssertionError when no box turns up, so the failure reads the same. MusicScreensTest now stops the SSDP search too. That is intended, and its tests should be rerun to confirm they still find their box.